The city list screen talks to the Baidu location client through calls with opaque one-letter names (c(), d(), e(), b(), option.a(...)). These do not match the location library's public API that the rest of the app is moving to, so the screen probably no longer builds against it. It should use the library's named calls while keeping the same locating behaviour: high accuracy, GPS on, bd09ll coordinates, address lookup, and a start/stop toggle.

Today the toggle runnable checks c() on the location client. If that is true it calls e(); otherwise it calls d() and then b(). onDestroy removes the overlay view, and only when c() is true does it call e() and null the client. The setup method sets high-accuracy mode, then calls b(true), a("bd09ll"), a(span) with 500000, and a(true), and registers the listener through b(...). Because a() is overloaded on String, int and boolean, I map each call by its argument type: coordinate type, scan span and need-address. b(true) is open-GPS. On the client, c/d/e/b become isStarted, start, stop and requestLocation, and the listener is registered with registerLocationListener.

This is a straight rename. The control flow, including the isStarted guard in onDestroy, should stay exactly as it is. CityList needs the same treatment. CityNewLocationListener has to implement BDLocationListener with onReceiveLocation, onReceivePoi and getCity so that registration type-checks. A test should check that the toggle stops a started client and otherwise starts it and requests a location. It should also check that the option carries GPS on, bd09ll, a span of 500000 and address lookup.